The account API tests don't cover three behaviours. Requesting a confirmation code must reject an invalid phone number. Registration must enforce the password rule. Logging out of a session that has already ended must still succeed. Regressions in any of these currently go unnoticed, so each needs a test.

The existing AccountApiTest checks login and password failures through the ok and fail helpers. It doesn't exercise the code request (Get_TB_UserConfirm), registration (Upload_TB_UserLoginWithKey) or logout (WebUserLogOutWithLogType). I'm adding one test that pins all three behaviours down. "12345" must fail with "请输入有效号码", and a proper number like "13900003333" must succeed. A registration with the short password "abc" must fail with AccountApi.PASSWORD_RULE. I compare against that constant rather than copying its text, so the test keeps passing if the wording changes. The registration request carries the col_* fields and kndType the endpoint expects, so the password rule is probably the only thing that rejects it.

For logout, I log in, log out, then log out again with the same uuid. The test expects both calls to succeed, so an already-ended session must not produce an error. I still need to check that the server actually treats the second logout as a no-op. The customer tests gain a similar case around password changes and binding.